The board UI update code is harder to read than it should be. Two branches declare a local that holds MainActivity.apiProvider and never use it, and one iterator has a name that says nothing. The cleanup should leave behavior exactly the same.

In BoardUiUpdate's switch, both case 0 and the default branch begin by copying MainActivity.apiProvider into a local apiProvider. Neither branch reads it again, so the local only adds noise. A reader may also think the provider matters to the connection-state or subnet handling. It probably isn't there to force a static read that is needed; reading MainActivity.apiProvider into an unused local has no effect of its own that I can rely on. I still need to confirm that nothing in MainActivity depends on that read happening. The same unused local sits in ScanRowClickListener.onClick, so I'll drop it there as well.

In the default branch, the loop walks list, which holds the row statuses, with an iterator called it2. I'll rename it to statuses so the loop is clear about what it walks. The index handling, including the guard that index stays non-negative, remains unchanged. Nothing here alters behavior, so existing tests should pass as they are. A quick check that the hosts list still renders with its prefix, subnet and ellipsis suffix is enough.